When I submit feedback with pictures and one picture upload fails, for example because the token request fails, the loading dialog never goes away and I get no error. A later submit then posts only the partial list of uploaded names and drops the missing pictures. A failed upload should close the dialog and tell me the feedback failed. Retrying should upload all the pictures again.

Right now feedback() shows the loading dialog and, if images holds any entries at all, goes straight to postResult(). Otherwise it loops over picPathList and requests an upload token for each picture. The failure callback of that token request is empty. When it fires, the dialog stays up and the user gets nothing. If some uploads succeeded before the failure, images is non-empty but shorter than picPathList. The next submit would then post that short list and silently lose pictures.

I'll make the failure callback cancel the loading dialog and show "反馈失败" through Lt.tss. I'll reuse names only when images.size() equals picPathList.size(). In every other case I clear images before uploading again, so stale partial names don't pile up alongside the fresh ones. The javadoc on images and on feedback() needs updating to match. One thing still needs a look: if several pictures fail, the dialog cancel and the toast may run more than once. Tests should cover a retry after a partial failure, checking it uploads everything, and a failed token request, checking the dialog closes.